The dialog-rendering code in Start spells out the fully qualified Robolectric shadow helper on every call. That makes the screen-dump logic noisy and hard to read. It should read cleanly, with no change to what gets printed for an open dialog.

When a dialog is showing, the screen dump in Start picks the positive button if it is visible and otherwise the neutral one. It then appends the dialog's title and message, followed by the button text in brackets. The title and message both come from a shadow obtained through the fully qualified org.robolectric.Shadows.shadowOf, written out twice. That is only a readability problem, and the repeated prefix gets in the way of seeing the format of the line.

I'll add a static import of shadowOf and call it directly. I could hold the shadow in a local variable, but the static import is the usual idiom in Robolectric code and probably helps other uses elsewhere too. The output has to stay byte-for-byte identical, including the "-- dialog: " prefix, the " --" suffix and the bracketed button label. Existing tests that compare screen dumps should cover that. I still need to check that no other shadowOf overload or name in the class clashes with the import.